The PRS stage editor no longer builds. The shared stage-editing base, the match holder, the model classes and the dialog helpers have been reorganised, and the Steel and Points editors have been updated, but this screen still refers to the old holder, the old model package, the old stage position field, the old id and uuid pair, the old dialog calls and the old attachment field. It needs to work against the new shape again, creating and editing PRS stages the same way it does today, so that the app builds and PRS stages can still be made and changed.

Today the PRS editor takes the current match from MatchStore.currentMatch and imports Stage and Match from the bare model package. It decides between new and existing stages by checking stageId against -1. For a new stage it sets both an id from generateId and a uuid from generateUuid, then hands the stage to MatchStore.addStage. For an existing stage it copies the form into the stored stage and calls MatchStore.updateStage. Errors go through Dialogs.showMessage and showMessageText. The score type picker uses createRadioDialog. The preview stage gets its file name from squadRotationVideoPath. None of those names exist any more in the reorganised base, model and helpers. That is the whole cause: this screen was left behind when the others moved.

The Steel and Points editors already show the target shape. The holder is AppState. The model lives under app.model. The base class exposes stageIndex, which is a position in match.getStages(), and Points uses that field and imageName. A stage carries a single key, filled from StringUtils.newUuid(). I follow the same pattern here and do not invent a PRS-specific variant. A variant would leave three editors out of step and make the next move harder. I keep the control flow exactly as it is: the empty-name check, the try block that finishes only after the store accepts the stage, the null-message fallback to toString, and the local copy of the targets list that leaves the stored list alone until save.

The two identifiers collapse into one. Before, a new stage had both an id and a uuid. Now only key is set, with newUuid. I should make sure nothing else still reads the old id or uuid off a PRS stage, because a reader like that would now see an unset value. It probably belongs with the other model changes, but it still needs a look. The attachment field also changes: the preview uses imageName and still keeps only the file's base name through new File(...).getName(). So a null imageName still gives a null name.

The dialog helpers get new names: showInfoThenFinish for the string-resource message and showCopyableThenFinish for the formatted error text. The Steel editor already uses these for its validation errors. Here the empty-name branch returns immediately and expects the user to stay on the screen to fix the name. I should confirm that these helpers do what their callers here rely on, and not just assume the rename is neutral. createRadioDialog becomes createRadioDialogFromCollection, and it still gets the list of score type labels and the current button text.

Edge cases stay as they are. A name made only of spaces still passes the check, because only the empty string is rejected. stageIndex of -1 still means a new stage. An index that is out of range for getStages() would still throw from get; nothing here guards against that, as before. Rounds is still derived from requireTime, and calculateOptimalPoints now receives AppState.currentMatch.

A test should check a few things. Saving a new PRS stage adds exactly one stage to the current match with a non-empty key. Editing at a given index updates that stage in place and does not append a new one. An empty name blocks the save. Changing targets in the editor and then leaving without saving leaves the stored stage's targets unchanged. A failure during add or update leaves the screen open with the error text, or with toString when the message is null.